The messaging test suite has no coverage of the friendship flow. One user sends a friend request, the other sees it in their application list, accepts it, sees the friend in their friend list, then removes them. We want an end-to-end test against the stub session so that regressions in adding, accepting and removing friends get caught.

MessagingTest already runs models against StubSession, and its gift test drives GroupChatGiftModel through real calls. FriendshipModel gets no such exercise. The hard part is that a friend request has two sides. The request has to come from the other user, but the model acts as whoever holds the saved token. So I sign in and keep my token from InfoUtils.getToken(). I add a friend user to the stub state and save a token issued for them. As that user I call addFriend, targeting my own account, which I look up by the "10000001" account in state.users. Then I restore my token. Switching tokens through InfoUtils is simpler than building a second model or session, and it uses the same path the app uses.

The test should check several points. First, getApplyFriendList("") holds exactly one entry, and its userProfile userId is the friend. Second, after handleFriendApply(true, friend.id), getFriendList("") holds exactly that friend. Third, after removeFriend, the friend list is empty. I use single() so that duplicate entries also fail the test. I need imports for FriendshipModel and InfoUtils. The test body uses runBlocking like the gift test, and it also needs assertTrue, whose import I still need to check.